The camera manager has redundant code. A null assignment comes right before `lastMap` is overwritten with the new bitmap. The recording filename is built by an if/else whose two branches produce the same path. The code should be simpler to read, with behaviour exactly as before.

In the bitmap update, inside `synchronized(lastMap)`, the code recycles the old bitmap, sets `lastMap` to null, then assigns `bm`. The null step does nothing, because the next statement overwrites the field at once. In the recording setup, `name` is checked against null. Both branches end with `name` set to the record path plus the timestamped filename and ".avi", and the else branch first nulls it for no reason. I'll drop the null store and replace the conditional with one assignment. The results are identical, so there are no edge cases beyond keeping the order. Recycle still runs before reassignment, and the synchronized block and its lock object stay as they are.

The companion files get similar cleanups: redundant casts, two duplicate LayoutParams lookups, and an empty constructor. None of these should change behaviour. A test would confirm that the recorded file is still named from `y_sformat` with the ".avi" extension, whether or not `name` was set earlier.